In the package initialization of IcorePackageImpl, the default-value setup for the IClassKind and IContainerType enumerations casts the enumeration to IDataTypeInternal twice in a row. It compiles and works, but it is noise that makes readers stop and wonder whether it means something. Clean it up so each call carries a single cast and behaves exactly as before.

Right now, after the enumeration literals are added, both aIClassKindIEnumeration and aIContainerTypeIEnumeration are cast to IDataTypeInternal, and that result is cast to IDataTypeInternal again before setDefaultValueLiteral is called. The inner cast already produces an IDataTypeInternal, so the outer one has no effect. Each call sets the default literal to the "unset" constant's name, IClassKind.unset.name() and IContainerType.unset.name(), and that does not change. Nothing here hints at a different target type, so the repeated cast is probably a copy-and-paste leftover.

I'll drop the outer cast and leave the single one. Removing both casts is not an option, because setDefaultValueLiteral is called through IDataTypeInternal and the enumeration variables are probably typed more narrowly or differently. The bytecode should barely change, since a redundant checkcast to the same type has no effect. It's worth grepping for the same doubled pattern in the other registration blocks. No new test is needed beyond checking that the default literal of both enumerations still resolves to "unset" after initialization.